Several test classes each carry their own copy of the code that posts a form to the stand-in server. The copies have drifted: some check the status, some check the body, and some ignore the reply. I want a single shared way to post, so fixtures stay consistent and easy to change.

FloatBallTest.post opens an HttpURLConnection to the server's base URL plus the path and writes the UTF-8 body. It then asserts that the response code is 200. LoginFlowTest, DemoLogin, FenreliaProxyFactoryTest.register and DemoRun.post each repeat this with small differences. One asserts "code":0, one drains the stream, one only closes it, and DemoRun's copy never closes the output stream. I plan to add one static helper to TestSupport, which already owns server(). It posts the form and returns the reply body as a UTF-8 string. Each caller then applies its own check to that string, so LoginFlowTest keeps its "code":0 assertion.

Here, post just delegates to the helper, and the java.io and java.net imports go away. The explicit 200 assertion disappears. The helper reads getInputStream, which probably throws IOException on an error status, so a rejected post should still fail the test. I should confirm that this holds for the codes the server returns. The existing FloatBallTest cases that post should still pass unchanged.